The loader-error callback on the screen activities is spelled `hidePloadEror`, and the Facebook-id getter is named `getUserId_2`. Both names are misleading and make the code hard to search. The error callback should be spelled correctly, and the getter should say what it returns, across every activity and loader task that uses them.

In this search loader, the JSON parse failure, the null-result branch of onPostExecute and the catch in downloadUrl all call `hidePloadEror` on the `SearchViewPage` context, and the downloadUrl Javadoc names it too. The same misspelt method lives on `PostQViews` and `EventViews`, and their loader tasks call it. Because this is a plain public method resolved by name, I have to rename the definitions in `SearchViewPage`, `PostQViews` and `EventViews` at the same time as every caller, or the build breaks. The comments that name the method also need updating so they stay searchable. While in those activities, I'm renaming `getUserId_2` to `getUserFbId`, since it only reads `userfbUid` from the SETTINGS preferences.

Behaviour must stay identical. The callbacks still run from both the background thread and onPostExecute, and the double invocation on failure is unchanged. No new test logic is needed. A compile across the project, plus a grep for leftover `hidePloadEror` or `getUserId_2` in the files not yet checked, should confirm the rename is complete.